The media tab fragment logs under the wrong tag. Its TAG is built from SpecificTabFragment, so its log lines look as if another screen wrote them, and the short video tab has the same problem. The file also has misleading names. Local variables use the m prefix that marks fields here, a horizontal divider is called vertical, the detail-page opener takes a misspelt "chnnelId" that really holds a URL, and callback results are all called "obj". This makes logs and reviews harder to trust. The wanted outcome is correct tags and accurate names, with no change in behaviour.

At present MediaTabFragment sets TAG from SpecificTabFragment.class.getSimpleName(). Anything it logs is therefore tagged as the specific tab, and someone filtering logcat by class name would miss these lines or blame the wrong screen. ShortVideoTabFragment has the same copied line. The fix is to build each TAG from the class that owns it. I could instead hoist a TAG into BaseTabFragment using getClass().getSimpleName(). That would change the field from a per-class constant into something resolved at runtime, and it would touch the base class for every tab. A local one-word fix per file is smaller and follows how each fragment already declares TAG.

The rest of the file is naming cleanup. In the view setup, the Paint and the divider decoration are locals named mPaint and mVerticalDivider. The m prefix suggests fields, and the object is a HorizontalDividerItemDecoration, so "vertical" is plainly wrong. The same holds for mActivity in the text setup and for mCategoryList and mCategory inside the category callback. I'm giving them plain local names: paint, horizontalDivider, activity, categoryList and category. The builder chain stays exactly as it is: paint, firstDivider and showLastDivider(true). So the white 20dp dividers before the first category, between categories and after the last are unchanged.

openDetailPage takes a parameter called chnnelId, and its comment talks about channel ids. The value is probably a URL. MediaAdapter sends mediaResp.getUrl() with TYPE_OPEN when a row is clicked, and the sibling fragments wire their adapter listeners as (position, count, url) and (position, id1, url) -> openDetailPage(url). I still need to confirm that this fragment's media listener passes that URL through. I'm renaming the parameter to url and updating the comment so that a null or empty URL opens nothing. The TextUtils.isEmpty guard and the LoadActivity.openFromFragment call keep the same logic.

In the two network callbacks, the obj parameter becomes categoryRespList for getMediaCategoryList and mediaList for getClassifiedMediaList. The first-category auto-select still reads categoryRespList.get(0).getId(), which matches the first entry given to the adapter, so the selection order is unchanged. I need to check that none of the new local names shadow a field. The fields I know of here, such as mCategoryAdapter, mMediaAdapter, mNoDataTV and mNoMediaTV, all keep their m prefix, so the plain names should not collide. I'm leaving any argument or call not tied to a rename exactly as it is, so the media request still receives the same values.

Other files get the same treatment so the tab code reads consistently. ShortVideoTabFragment gets its TAG fixed, and its siteConfig string becomes multiLanguageJson, since it holds the whole language JSON. In MediaAdapter, paddingHorizal is misspelt, and in the unfollowed case it actually holds the start padding while paddingLeft is used as the end padding. I'm splitting those into paddingHorizontal, paddingStart and paddingEnd with the same dp values. refreshMediaConcern's userId parameter probably identifies a media item, not a user, since the concern click sends mediaResp.getId(). AtlasTabFragment's newsList is really a PageNewsInfoResp. Lambda parameters named count, id1 or temp become type or v.

There is nothing new in behaviour to test, so the check is mainly that the code compiles and acts as before. A useful test would assert that the fragment's TAG equals "MediaTabFragment". It would also confirm that openDetailPage launches only for a non-empty string and does nothing for null or "". A third check would confirm that a successful category load hides the no-data text and requests media for the first category's id.